When a native ad request hits an AdException, such as a missing loader for the source, the error is only logged. The caller's listener never hears about it and waits forever. The listener should receive INVALID_REQUEST, the same outcome a missing adapter already produces.

Today NativeRequest records the "ad_send" event and then calls adapter.loadAd inside a try block. It catches AdException and only does Log.i with the message. A request with no adapter already reaches the listener as INVALID_REQUEST, but a request whose adapter throws, for example because the union loader is undefined, leaves this.listener without any callback. The fix is to call this.listener.onAdError(this.adapter, AdError.INVALID_REQUEST) inside the catch. I keep the log line. The "ad_send" event stays recorded, because the send was genuinely attempted. I update the comment to match.

UnionAdapter gets a related fix. Its banner loadAd now reports INVALID_REQUEST instead of swallowing exceptions. Its native onAdLoaded now reads assets from the ad that loaded rather than the shared nativeAd field.

The test should check that both the no-loader case and the no-adapter case yield "error 1003". It should also check that two overlapping loads each report their own result.